Each modifier row in the add-on group list is the inflated layout itself, assumed to be a bare CheckBox. So the row can hold nothing besides the checkbox. We want a richer row in the modifier item layout, still checkable, showing name and price and keeping the selection in sync.

Right now, for every Modifier in a group, onBindViewHolder inflates R.layout.layout_modifier_item and casts the root straight to CheckBox. It sets the name plus the price formatted with the profile's decimal places, sets checked from getIsSelect() > 0, and wires a listener that updates the modifier and calls getModifierGroup(modifierGroups). The cast ties the layout to having a CheckBox as its root. Once the layout becomes a container, the cast throws ClassCastException.

I'll treat the inflated view as a generic row, look up the CheckBox by id (modifier_check), and add the row rather than the checkbox to modifierLayout. Text, checked state and listener logic stay as they are. The layout file has to gain a root container with a CheckBox carrying that id; that still needs a look. A test should inflate a group with selected and unselected modifiers. It should confirm that each row's checkbox reflects isSelect and that toggling it updates the modifier and calls getModifierGroup.